The static helpers in TypedArrayReader are general utilities for reading colors, dimensions, drawables and text appearances out of a TypedArray or TintTypedArray. Their parameter names suggest otherwise: most call the array `buttonArray`, as if the helpers only served buttons, and readTextAppearance calls its array `textAppearance` and its attribute index `resId`. readDimensionPixelSize also compares the value type against a bare `2`. Anyone reading or calling these helpers is misled about what they accept. The names should describe what each parameter really is, and the type check should be readable. Behavior must stay exactly as it is.

Every public helper here takes a typed array and an attribute index. readColorStateList, readColorStateListCompat and readDrawable check hasValue, try TintResources with a non-zero resource id, and fall back to the array's own getter. readDimensionPixelSize resolves a theme attribute reference through the current theme. hasValueOrDefault returns the index itself when it is set. readTextAppearance builds a TextAppearance from a resource reference. None of this logic depends on the array coming from a button, yet the array parameter is named `buttonArray` almost everywhere.

readTextAppearance is the worst case. Its array is called `textAppearance`, and its attribute index is called `resId`. The index is not a resource id. The real resource id is the value read from that index into `textAppearanceResId`, so the two meanings get confused. I'll rename that parameter to `attr`, matching readDimensionPixelSize, readDrawable and hasValueOrDefault, and name the array `typedArray` as in the other helpers. The color helpers keep `attrId`. Touching those would add churn without making anything clearer.

In readDimensionPixelSize, the magic `2` is the value of TypedValue.TYPE_ATTRIBUTE. Using the constant makes the check explain itself. Once the constant is there, the comment no longer needs to say "Type 2", so I'll reword it to just say that a theme attribute reference is resolved against the current theme. I'll keep the comment about index 0 of the one-element styled array, since it still explains a non-obvious read.

I considered other approaches and rejected them. I could merge the TypedArray and TintTypedArray color helpers into one shared path. I could also make hasValueOrDefault return something less surprising. Both would change the API or behavior for callers, and the goal here is readability only. So each method keeps its name, signature types, parameter order and return value. Parameter names in Java don't affect callers, so the call sites need no edits. Sibling helpers are getting the same treatment of unclear names, but they are independent of this file.

Edge cases are about not slipping during the rename. A local variable named `attribute` already exists in readDimensionPixelSize, and nothing else uses the names `typedArray` or `attr`, so there are no collisions. I also have to rename every use inside each method, including the final fallback returns. If one were missed, it would no longer compile rather than silently change behavior. The compiler covers most of this, but I'll still read each method end to end.

No behavior changes, so tests should pin down the existing behavior. For readColorStateList and readDrawable, a resource reference should go through TintResources, while an inline color with resource id 0, or a null result, should fall back to the array's getter. readDimensionPixelSize should resolve a theme attribute reference and read the dimension through the theme. A plain dimension should come back as-is, and a missing attribute should return the default. hasValueOrDefault should return the index, not the value. readTextAppearance should return null when the attribute is absent or has no resource reference.